When the app is restarted with a stored login, the current user's phone number is lost: it exists only in memory, so after relaunch the app no longer knows it. The phone should survive restarts, be updated after a phone change, and be cleared on logout.

Right now, a successful phone change in AccountInputSmsActivity only sets Constant.CURRENT_USER_PHONE to the new phone. That is a static field, so it is empty again after the process restarts. On relaunch WelcomeActivity refreshes the token and goes to home with the phone unset. Anything keyed on the phone then breaks, probably including the "PHONE_LOGIN_TIME" key removed at logout.

I want to keep the phone in SpUtil under a new USER_PHONE key and treat it like the token. It is written at every login path. That includes the multi-account list, which needs the phone passed in as an intent extra. It is restored in WelcomeActivity.refreshToken, and it is removed wherever USER_TOKEN is removed. Here, after a verified phone change, the stored copy must follow the new phone. Otherwise the next cold start would restore the old number.

I am storing it next to the token rather than re-deriving it from the backend because the token refresh is the one place that restore can happen. The test should cover relaunching after a password login and after choosing an account, then changing the phone. It should then check that the next login works with the new number.